The fused location tracker does not compile. Its imports name packages the build cannot resolve: `jvm`, `core`, `collections`, `subjects` and `rx`. The Kotlin runtime helpers, the Rx types and the list helper must come from the Kotlin standard library and RxJava that the project actually depends on.

It matters because nothing that depends on this class can build. `locationStream()` must keep its behaviour: it returns a fix if one arrives, and a timeout result once the timer fires first.

The class uses Kotlin runtime pieces (`Intrinsics`, `DefaultConstructorMarker`, `Lazy`, `LazyKt`, `Unit`), Rx types (`Completable`, `Observable`, `Single`, `Subject`) and a list helper (`Lists.asList`). All of them come from packages with unclear names that are not the project's dependencies. The presenter base and the lockscreen data source are getting the same kind of rewrite onto `kotlin.*` and `io.reactivex.*`, so I am lining this file up with them.

Most of the work is swapping imports. Two spots also need their calls changed. In the constructor, `Subject.create()` has no RxJava counterpart, because `io.reactivex.subjects.Subject` is abstract. I need a concrete subject, and `PublishSubject` is the one the presenter base already uses. The field can stay typed as `Subject<LocationState>`.

A `PublishSubject` only delivers to observers that are subscribed when a value is pushed. I should check that `resultSubject` is subscribed before results reach it. If it is not, a replaying subject would be needed instead, and that is a behaviour decision rather than a rename.

In `locationStream()`, `Observable.amb` takes an `Iterable` of sources. `CollectionsKt.arrayListOf` gives me that from the Kotlin stdlib, so I don't need a separate helper. The amb still races `requestLocationSingle().toObservable()` against `Observable.timer(3000L, TimeUnit.MILLISECONDS)` mapped through `timeoutResult`. It then takes `firstOrError()` and maps through `preferCachedLocation`. The `Intrinsics.checkNotNullExpressionValue` calls keep the same method name under the new package.

The other imported types (`ApiException`, `ResolvableApiException`, the location services client types) are not part of this migration. They still need a look to confirm they resolve.

A test should pin down two cases using a test scheduler. First, with no fix, `locationStream()` emits the timeout result when the 3000 ms timer fires. Second, a fix that arrives earlier wins, and the timer branch is disposed.